When a request gets a 401 and another request has already refreshed the token, the retry should carry only the newer token. Today the stale X-Auth-Token value probably stays on the request next to the new one. Separately, AppModule must again build against the current ApplicationRepository constructor parameter names and NetworkConfig's plugin-installation API, so the shared client and repository wire up.

In the 401 handler, when newerToken differs from originalToken and is not null, the code calls request.header("X-Auth-Token", newerToken) and then execute(request). In Ktor, header() appends a value rather than replacing it. So the retried request probably carries the old token and the new one together, and the server may read the stale value and answer 401 again. Assigning through request.headers["X-Auth-Token"] = newerToken replaces the entry outright, which is the intent here. With that change the header import is no longer used and can go. The rest of the branch stays as it is: the null-token check, the single retry, and the logout path.

The other edits keep AppModule compiling against neighbouring code. ApplicationRepository's constructor now takes api, fileApi, store and session. AppModule passes named arguments, so those names have to match, while json stays the same. NetworkConfig.installCommonPlugins is probably now an extension on the client config rather than a function that takes the config as its first argument. Calling it inside with(NetworkConfig) inside the HttpClient block resolves it against that config; I still need to confirm the exact signature. A test should pin down that a retry after another request's refresh sends exactly one X-Auth-Token value, equal to the newer token.